Permission request codes are hard-coded integers scattered across several classes: 112 for reading external storage, 113 for writing it, 114 for fine location. Nothing ties them together, so codes can collide or drift apart between requester and result handler. They should be defined once, in a shared place.

Right now checkLocationPermission in PermissionManager passes the literal 114 to checkPermission for ACCESS_FINE_LOCATION. LocationView does the same with its own 114. The storage picker in AndroidAPIManager3Impl passes 112, and PermissionActivity keeps a private REQUEST_WRITE_EXTERNAL_STORAGE of 113. Any onRequestPermissionsResult handler has to match these numbers by hand, so a typo or a reused value in another class could send a result to the wrong branch without any warning. I will give each code a named constant in the existing MyCarsConstants class, which the application package already offers as a shared home, and reference it from every call site.

PermissionActivity keeps its private field name so the code that uses it stays the same. Only the initializer changes, to point at the shared value. The numeric values stay 112, 113 and 114, so runtime behaviour is unchanged. Each file except AndroidAPIManager3Impl, which already imports it, needs the MyCarsConstants import. I still need to grep for other bare permission codes, including in result handlers, so that none are left over.